The public edge checks on CornerFlags have names that do not match what they test. For example, leftSideSet is true when the two bottom corners are set and the two top corners are clear. Anyone reading a caller misreads which edge is active. I want each check's name to state the edge it detects, with its behaviour unchanged.

The corner flag array is indexed 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. Each of the four public predicates asks whether one pair of corners is set and the opposite pair is clear. leftSideSet actually tests the bottom pair set and the top pair clear, as its own example comment shows. topSideSet requires both bottom corners to be clear, so it is the top-edge test. leftSideClearFlags and rightSideClear are named after state ("clear", "flags") rather than the edge they report. I rename them to isBottomEdge, isLeftEdge, isTopEdge and isRightEdge, matching isX style for boolean queries. The bodies stay as they are.

The private helpers such as bottomRightSet and topLeftSet are also loosely named. They are internal, so I leave them for now and keep this change to the public surface. Every caller of the old names has to be updated, probably in the touch and render code. Nothing should change at runtime. A test should feed each single-edge pattern, for example false, false, true, true, and assert that exactly one predicate returns true. It should also assert that all four predicates return false for the all-set array and the all-clear array.